The focus-handling callback for the playlist picker is hard to read. Its local variables carry names that say nothing or mislead. The activity is called playlistBrowse, and there is a fragmentManager3. A transaction is named after the helper class that creates it. The options menu is called lockFragment, and the playlist name is just str. Anyone maintaining the change-playlist screen has to work out what each one means. I want the method to read clearly, with names that match what the values are, while its behaviour stays exactly the same. The wider cleanup that renames unclear identifiers across the app should cover this file too.

In onChoice, the target is cast to ChangePlaylistActivity and the item to AppInfoModel.UrlModel. When the event comes from focus and the index equals playlists.size(), the method calls setSelectedIndex(-1). Otherwise it stores selectedUrl. If the url id is "0", it calls openUrl. For any other id it toggles the "fragment_connect" dialog: if a fragment with that tag exists, it is removed through FragmentTransactionHelper. If not, an ActionMenuFragment is built with host, title and a PlayerPositionCallback, then shown. When the event does not come from focus, the method only records selectedIndexHolder. None of that logic is wrong. The problem is the naming.

I will rename locals only. playlistBrowse becomes activity, and fragmentManager3 becomes fragmentManager. fragmentTransactionHelper becomes transaction, because it holds a FragmentTransaction and not the helper. str becomes name, and lockFragment becomes optionsMenu, since the fragment is an action menu and not a lock. I could also restructure the nested branches or reuse activity in place of the second cast of target passed to PlayerPositionCallback. I am leaving both alone so the change stays purely mechanical and easy to review. The second cast yields the same object, so it is harmless either way.

Because every renamed identifier is method-local, nothing outside this method needs to change. The fields I touch through the activity keep their names: playlists, selectedUrl, selectedIndexHolder, and the ActionMenuFragment fields host, title and callback. The tag string "fragment_connect" must stay byte-identical, because the find-then-remove toggle depends on it. I also need to keep the comparison index == activity.playlists.size() unchanged. It compares an Integer with an int, which unboxes, so it behaves as before.

Tests should pin down the existing behaviour. A focus event at index playlists.size() clears the selection to -1. A focus event on a url with id "0" opens it directly. A focus event on any other url shows the menu with the url's name as title, and a second focus event removes that menu. A non-focus event only sets selectedIndexHolder.